The offer model exposes many simple derived values as getter-style functions: validity area, via text, all-zones, non-person, class change, short distance, and whether to ignore or hide the class and reduction. Kotlin callers must invoke them as methods, which reads poorly next to the real properties, and it is out of step with the reservation and journey models being moved to property style. Offers can also arrive without a customer segment or media type, but the model insists both are always present. These derived values should read as properties, and both fields should be optional.

AbstractOffer is an abstract Serializable base with abstract vals such as offerId, novaProductNumber, travellerInformation and productTypeCode. It also has a set of zero-argument functions that only derive values from that state. getValidityArea and getVia branch on the concrete subtype. isAllZones, isConcreteZoneOffer and isShortDistance check zone information. isNonPerson, isClassChange, isDvMfk and isMultipleDayTicket compare traveller codes or the product number. getIgnoreClassType, getHideClassType and getIgnoreReductionCode combine those checks. None of them take arguments or change anything, so from Kotlin they are really read-only properties dressed up as calls. The related model classes are being converted the same way at the same time: MultiJourneyReservation's isOneWay, description, usageDuration and isDvMfk, the route offer's description, StopLocationOrCoordLocation's locationName, and mergedDateTime as used in Leg.

I am turning each of these into a val with a custom getter. The name follows the usual mapping: get-prefixed functions lose the prefix (validityArea, via, ignoreClassType, hideClassType, ignoreReductionCode), and is-prefixed ones keep it (isNonPerson, isAllZones and the rest). The other obvious option is to keep the functions and add property aliases, but that leaves two spellings of every concept. A computed property with get() and no backing field is better. It adds no state, so the serialized form of Serializable subclasses is unaffected, and the value is recomputed on every read exactly as before. The JVM getter names also come out as getValidityArea, isNonPerson, getIgnoreClassType and so on, so Java callers probably need no changes. Kotlin callers do change, from isNonPerson() to isNonPerson and so on. Inside the class, ignoreClassType, hideClassType and ignoreReductionCode already call isNonPerson, so those references switch to the property form as well.

Separately, customerSegment and mediaTypeCode become nullable. The domain presumably has offers without a segment or media type, and a non-null abstract val forces subclasses to invent a value or fail. Making them nullable in the base still lets a subclass override with a non-null type, because narrowing a val to a subtype is allowed. So concrete offers that always have the values can keep them non-null, and every read through AbstractOffer must deal with null. I need to go through the callers that use these two fields on the base type, probably mappers and UI code, and add explicit handling instead of !!.

The logic itself must not move. ignoreClassType keeps its precedence: && binds tighter than ||, so the result is true when the class code is null, or when the offer is non-person and is neither a CountryWideOffer nor a velo RouteOffer. hideClassType stays true for every non-person offer. ignoreReductionCode stays true for a null reduction, non-person offers and ABONNEMENT. isShortDistance only looks at ZoneOffer and an exact "short" match. isConcreteZoneOffer covers both ZoneOffer and MultiJourneyZoneOffer. via still returns null rather than an empty string when there are no vias.

Beyond the callers, subclasses need a check. If any subclass overrides one of the former functions, it now has to override a val. The new MultiJourneyOffer base declares usageDuration, numJourneys and description as abstract vals and keeps getSubtitle as a function, since that one takes arguments. MultiJourneyReservation still has isMultipleDayTicket as a function, which I leave alone here. Mocks and tests that stub the old methods need updating.

Tests should fix the behaviour at the edges. validityArea should be covered for each kind of offer. via should give "Bern, Thun" for two vias and null for none. ignoreClassType should be true for a null class and false for a velo route offer and a country-wide non-person offer. hideClassType should be true for those same non-person offers. ignoreReductionCode should be true for ABONNEMENT. isShortDistance should be false for a MultiJourneyZoneOffer whose relativeZone is "short". Finally, an offer with a null customerSegment and mediaTypeCode should build and be read without error.